LocEntity is still written against the older RenderContext3 context and the older model method names. The rest of the scene code, including sibling entities such as the animated wall and scene loc types, is moving to RenderContext2 and the toolkit-independent Model type. Until LocEntity follows, it no longer matches the overrides its siblings expect and cannot be driven by the same context. It should accept RenderContext2 everywhere and use the new model API, while keeping its current behaviour: null-model answers, linking rules, cached shapes and the conditions for animating.

Today every rendering-facing method in LocEntity takes a RenderContext3. That covers the constructor, the linkModel family, getModelOrCached, the drawEffect variants, the getShape and getRouteShape variants, isReachable and its variants, loadCacheResult and the two noop hooks. On its model it calls countFrames, isActive, isBusy and link, and it decides whether it is animated by asking the context supportsAnimation(). The neighbouring entity code is switching to RenderContext2, and the new abstract Model is the one the toolkits build. The overridden signatures in PositionedEntity and SceneEntity probably move with them, so LocEntity has to follow or its @Override methods stop lining up.

The need is a straight retarget. I change every parameter type from RenderContext3 to RenderContext2 and map each old model call onto its counterpart: countFrames becomes getSize, link becomes mergeWith with the same x, y, z and blend arguments, and isActive becomes isLoaded. The animation gate moves from supportsAnimation to supportsEffects on the new context. The same checks on definition.animates, !reversed and a non-zero animationSetting still guard it, so a reversed entity is still never animated.

I keep the method set and control flow exactly as it is rather than collapsing the many near-identical variants or adding an adapter that wraps RenderContext2 as a RenderContext3. An adapter would keep two context types alive and hide the mismatch. Collapsing the variants would change the overridable surface the base classes define, which is a separate job.

The mapping I am least sure of is isBusy. The nearest counterpart on the new Model is isLoaded, so isModelBusy, isModelBusyAlt and isModelBusyThird would return model.isLoaded(). Meanwhile isModelIdle, isModelReady and isModelReadyAlt return its negation. Busy would then become the exact complement of idle, which it was not guaranteed to be before. That needs a look against how callers use the two answers, and possibly against isPending, before I settle on it. The null-model answers stay as they are: idle and ready return true, busy returns false, getFrameCount returns 0, and the route shapes return null. Linking still happens only when the other entity is a LocEntity and both models are non-null. linkModelWithOffset still ignores its offset.

Beyond this class, the base-class abstract signatures, every caller that constructs a LocEntity or passes it a context, and RenderContext2 itself need to line up. RenderContext2 must offer missingFlags, boundsContain and supportsEffects with the arguments used here. The cached cylinder, built once on the first getShape-style call, is unaffected. So is the getModelOrCached rule that returns the stored model only when missingFlags reports zero, and otherwise loads a fresh unstored one.

A test should construct a LocEntity with a RenderContext2 and pin down several things. Animation turns on only when supportsEffects, animates, not-reversed and a non-zero setting all hold. getFrameCount reports the model's size, or 0 with no model. The linkModel variants merge only between two LocEntities that both have models. Each getShape variant returns the same cylinder instance across calls even after the entity moves. The idle, ready and busy answers should be checked for both a loaded and an unloaded model, so any change in how busy relates to idle is caught.